Several unrelated classes across packages share the name AdContainer, including the transport runtime that holds the upload scheduler. That makes the forced-send path in TransportOrClickTask hard to read and easy to confuse with the coroutine class. Each should carry a name describing its role.

Today TransportOrClickTask, when the transport is a TransportImpl, takes its context at the requested priority and passes it to AdContainer.getInstance().scheduler.schedule with an attempt of 1. Any other transport type gets a warning logged under the ForcedSender tag when WARN is loggable. The runtime.AdContainer class is only the transport runtime. It holds a Scheduler, records the last instance created, and getInstance throws IllegalStateException if none exists. Yet app.core.concurrent and tasks each have their own AdContainer, one a scope coroutine and one an undispatched-completion helper. Seeing the bare name here tells a reader nothing about which one is meant.

I am renaming each class after its role. This one becomes TransportRuntime, the scope coroutine becomes ScopeCoroutine, and the helper becomes UndispatchedCompletions. I am not qualifying the imports, because that leaves the ambiguous name in place. In this file only the import and the getInstance call site change, so scheduling and the warning path behave exactly as before. Every other importer of runtime.AdContainer probably needs the same edit, and the compiler will flag any that are missed. No new test is needed, though an existing test could confirm that the TransportImpl path still calls schedule with attempt 1.